On the settings screen, the auto-disconnection checkbox misbehaves after the list redraws. When the row is rebound, its box can fall back to the value it had before the user's last toggle. A recycled row can also keep its box hidden. The checkbox should always show the saved setting and stay visible.

When the disconnection row is clicked, the handler writes the new value through m_DbHelper.updateSettings and calls setChecked on the CheckBox. It never touches the Map behind that row in m_ListAdapter. On the next bind the adapter fills the box from that map, so the old value comes back. Separately, the section adapter's getView only hides the box when position > 0 and never makes it visible again. If a convertView from a hidden row is reused for position 0, the box stays invisible. Updating the view alone is not enough, because the adapter is the source of truth on rebind. So I also put Boolean.valueOf(enabled > 0) into the row's map under the checkbox id key. In getView I always set the visibility: INVISIBLE for position > 0, VISIBLE otherwise.

The test toggles the setting and calls notifyDataSetChanged, then checks that the box still shows the saved value. It also gets the account row's view, passes it as convertView for the disconnection position, and asserts the checkbox is VISIBLE.